The pulse waveform breaks when the heart rate is very fast. Its bar buffers have a fixed size with room for only 42 bars in landscape and 24 in portrait. A fast pulse, such as 288 bpm sampled every 16 ms, puts more beats than that into the window. The waveform should draw one bar for every beat in the visible window, however fast the pulse is and whatever the board's sampling interval.

Today SigIq allocates mPointsLandscape as 688 bytes and mPointsPortrait as 400 bytes. That is the baseline plus 42 bars, and the baseline plus 24 bars. Each line takes 4 floats. The window length comes from the sampling interval: mSampleLandscape is 10000 / interval and mSamplePortrait is 5625 / interval. The buffer size ignores both. At a 16 ms interval those are 625 and 351 slots. A 288 bpm pulse puts 48 beats into the landscape window and 27 into the portrait window, so the writes probably overflow the fixed buffers. Raising the constants only moves the limit. The true bound is one bar per slot, so I size each buffer as (slots + 1) × 4 × FLOAT_SIZE_BYTES. The extra line is for the baseline. The second place that recomputes the slot counts from a new sampling interval, just before reset(), also has to reallocate. Otherwise the buffers would keep their old size after the interval changes.

The test launches the activity and finds the WaveformView. It feeds 750 samples 16 ms apart, with a beat on every 13th sample. It then reads the buffers' positions by reflection and checks that landscape holds 1 + 48 lines and portrait 1 + 27. This pins down both that nothing is lost and that nothing overflows.